Watch progress on the video detail screen is not recorded today, so a user who leaves a training video partway through has no saved position or progress. While a video is showing, the screen should periodically record how far the user has watched. Recording must stop once the screen is closed, so that nothing keeps being sent after the user has left.

Right now the seek bar callback passed to setOnProgressChanged on videoplayer has an empty onProgressChanged, so the current position is thrown away. Nothing on the screen saves progress on a schedule. onPause calls Jzvd.releaseAllVideos to stop playback, and there is no onDestroy. I'll keep the latest seek bar value in mCurrentProgress from onProgressChanged. Once the video data is bound, I'll start a Handler loop on mHandler with a 10000 ms postDelayed of runnable. I think a handler loop beats saving inside the progress callback, because that callback probably fires far too often to send a request each time.

The runnable, mHandler and mCurrentProgress fields are defined elsewhere in the class. The runnable probably records progress through the presenter and then re-posts itself. One edge case is that a data reload re-posts the loop. So run() should cancel pending callbacks before re-posting, leaving only one loop running. I'll override onDestroy to call removeCallbacks(runnable) so the loop can't outlive the activity. A test should check that saves happen about every 10 seconds with the last progress value, and that a reload doesn't double them. It should also check that no save happens after the activity is destroyed.